The leaderboards screen can switch between individual and team views, but the repository only loads individual leaderboards. The team view needs the team leaderboards for the chosen period, served from the cache. They should be fetched again when forced or when the cache is stale, and shown in the server's order.

GameRepository already loads individual leaderboards and single cached leaderboards through networkBoundResource. Each one is checked against LEADERBOARD_DATA_VALIDITY_PERIOD with isOutdated and a last-fetch timestamp in dataFetchPreference. For teams, the only reads are per-discipline lookups on teamLeaderboardDao, and nothing fetches the whole list. The view model wants to call a team load with the period and a forceRefresh flag, so I am adding a matching repository method that follows the same pattern rather than building a separate caching path.

The query observes every stored row through the DAO's new observeLeaderboards, which orders by priority with nulls last. I pass the index from mapIndexed into toTeamLeaderboard so that each entity gets the server's position. I use replaceAll so that teams missing from a fetch are removed, and I stamp both the rows and teamLeaderboardsLastFetch with the same time. The other getTeamLeaderboards arguments stay null. A test should check that ordering survives a round trip, that a stale or forced refresh fetches, and that a fresh cache does not fetch.